The password-recovery screen sends both of its reset requests, one for car owners and one for regular users, to the member endpoints over plain HTTP. Both requests should go to the same endpoints over HTTPS, in line with the rest of the app's traffic.

The screen builds two `NetUpdatesTask` instances with hard-coded URLs. One points to `member/carhostgetpass` and the other to `member/usergetpass`. Both URLs use the http scheme. Everything else about them is correct: the handler wiring, flag 0, the exception dialog, and the two boolean constructor arguments. So the only thing to change is the scheme. I could pull a shared base URL out of these literals, but the same scheme change probably applies across several other screens. Keeping each edit to the scheme keeps the work small and easy to review. A shared constant can come later.

`NetUpdatesTask` probably handles https through its underlying HTTP client, but that still needs a look, along with any certificate handling it does. I also need to check whether the app's network configuration restricts cleartext or pins certificates, and whether the server's certificate covers this host.

A test should confirm that both the car-owner flow and the user flow reach the https endpoints and deliver their responses to `handler` and `handler1`. It should also confirm that a failed request still shows the exception dialog.